Several login tests each reach into the test server's injector to create a user through AdminService and start its activation. That leaves a copied helper in PublicPrincipalApiTest and an inline copy in LoginJobsTest, and it ties every test to that service wiring. Tests should instead get a freshly created, not-yet-activated user from the shared test server, in one call, the way they already get activated users.

Today TestServer has createValidUser, which calls AdminService.createUserAndStartActivation with username@example.com and then activates the user through UserService with the mailed code. PublicPrincipalApiTest keeps its own private static createUser that does only the first step. LoginJobsTest.adminActsOnACreatedUser inlines the same injector call for "erin". I want one public method on TestServer that creates and mails the user, and createValidUser should build on it, so the username-to-email rule lives in one place. Then both test classes call server.createUser and no longer need to import AdminService. Folding activation into a flag would blur the two cases. These tests need the pending state so they can read the activation code and resend it.

In LoginJobsTest the email-change step currently sets erin@example.org. I am changing it to erin@example.net, and the test should still confirm that the stored email matches the new value after the admin call. The checks on the resent code and on suspension stay as they are. In RulesTest I am tightening the OPTIONS preflight check from "not 401" to an exact 204.